Many Robolectric tests set up a fake gRPC backend the same way. Each one builds an OkHttp server on a free port, writes "127.0.0.1:port" into the app's CUSTOM_SERVER_HOST preference, and re-initialises the environment. Several tests also repeat the same steps to sign a user in. This boilerplate drifts between tests. Tests should be able to point the app at a local test server, and sign a user in, through one shared path each.

In this worker test, the setup builds the server with OkHttpServerBuilder.forPort(0, InsecureServerCredentials.create()), adds the track service, and starts it. It then stores the port under CUSTOM_SERVER_HOST in SundayApp's preferences and calls Environment2.Companion.init(). ConfigSyncWorkerTest, AppUpdateWorkerTest, SettingPrivacyTest and DCMojiSelectActivityTest repeat these exact steps with different services. Some of them also write account_public_id and account_token into CoreStorage by hand. I'll put the server part into one helper, LocalServer.start, which takes any number of bound services and returns the started Server. That lets the ConfigSync test pass two services.

A matching LocalServer.stop should undo the setup: shut the server down and probably clear the host preference and re-init Environment2, which is what the DCMoji teardown does today. I haven't yet checked whether this test's @After needs to move to that helper. The sign-in steps go into SignedInSession.signIn and storeAccount. After the change this file no longer needs the SundayApp, Environment2, credentials or builder imports. A test should pin down that after start, the worker's upload really reaches the local track service.